The map pins in the stores screen load their icons by raw numeric resource IDs. These IDs can silently point at the wrong drawable, or at nothing, whenever resources change between builds. The drop-location pin and the fallback store pin should always show their intended icons.

In StoresFragment, two map pins get their icons from hard-coded integer IDs passed to AppCompatResources.getDrawable. One is the drop-location pin placed at currentBooking's current position, which uses 2131230992. The other is the fallback store pin used when the Glide download fails, which uses 2131230993. Resource IDs are generated at build time and are not stable. Adding, removing or reordering drawables shifts them, so these literals can end up resolving to an unrelated drawable or failing at runtime with no compile-time warning. I'll replace them with the symbolic references R.drawable.ic_map_drop and R.drawable.ic_map_store. That way the compiler checks that the resources exist, and the IDs always match the current build.

I still need to confirm that both drawables exist under those names and are the icons meant for these pins. Nothing else around these calls changes: the marker title, drawableToBitmap, and the Glide listener returning true. A quick test should check that the drop marker and the failed-download store pin both render the expected icons.